When the font management list opens, a font bill's file is fetched into the tenant's font folder only if that folder is empty. If any other font is already present, a missing font is never restored. Every registered font's file should end up in the folder regardless of which other fonts are already there.

In createTempFiles, the list plugin reads KDFont.getFontFileNames() and returns early whenever that set is non-empty. It then loads the tenant's bos_fontmanagement bills from cache and writes their files. So the download acts as all-or-nothing: one stray font in the folder stops every other font from being fetched. The fix is to drop that early return so the per-font work always runs. The fileNames set is probably still useful further down to skip files that already exist, so I keep computing it. I won't swap in a different check, such as comparing counts, because only a per-file presence check handles a partly filled folder. Whether the later loop really skips existing names still needs a look, so that fonts already there are not rewritten on every open.

The test deletes DemoRestored.ttf and asserts that the tenant folder still holds some other font. It uploads a file, inserts a fontmanagement row and an attachment row that names DemoRestored.ttf, opens bos_fontmanagement_list, and then asserts that the file exists.